The curve chart in CurveGraphView has two bugs. In Price mode it crashes with a divide-by-zero when the red series has only one value. In the other mode, the highlighted red label's text is drawn above the point, but its rounded background box is drawn below the point, so the text and box come apart. Single-value data should render without crashing, and the box should always sit behind its label.

When type is Price, the loop that computes xPoint divides (width - padleft) by listRed.size() - 1. A single-element list makes that divisor zero, and integer division throws. A one-point chart is a reasonable thing to show. The simplest fix is to clamp the divisor to at least 1 with Math.max. Then the step is the full width, and since i is 0 the lone point lands at padleft, the left edge. For larger lists the result is the same as before, including the integer-division rounding that can leave the last point short of the right edge. I'd rather not special-case a one-element list in the loop body. The clamp keeps the single code path and the grid-line condition as they are.

For the highlight, drawRoundRect always uses p[i].y + minValue + yPoint as its base. In Price mode the text is drawn at that same base. In the other mode the text sits above the point, so its base is presumably p[i].y + minValue - yPoint. I'll compute the base once from type and use it for both edges of the rectangle, keeping the 14 dp above and 6 dp below offsets. The sibling chart view has the same two bugs, with fontMargin and primaryValues, and needs the matching fix. Tests should cover a one-element Price list not throwing and placing its point at padleft. They should also check that in the other mode the box's vertical span contains the label baseline.